In the biorhythm branch of the click handler, the local holding the new BiorhythmData dialog is named `dasha_activity`. That name suggests an activity from an unrelated dasha screen and misleads readers. It should be renamed to describe what it holds, an info dialog, and nothing else should change.

When `reportFragment.helper` is null, this branch builds a BiorhythmData with a title and subtitle bundle, stores it in `helper`, shows it on `beginTransaction` with the tag "Tag", and then runs `executePendingTransactions` on the child fragment manager. The variable is called `dasha_activity`. It is neither an activity nor a dasha thing, so the name probably came from copying a neighbouring branch. It makes the code harder to follow next to branches that really do deal with dasha screens.

I'll rename it to `infoDialog`, a camelCase name that says it is a dialog shown for information. I'll keep it a local variable instead of putting it straight into `helper`, because the assignment, `setArguments` and `show` stay readable as they are. The variable is local to this block, so nothing outside it needs to change. Behaviour stays exactly the same: same arguments, same tag, same `helper` assignment. A compile plus a quick check that the biorhythm dialog still opens covers it.